When a listener asks for track info on a file entry, every station shows the info dialog without the file's own tags. The tags are read, but the callback ignores them and falls back to the plain item info. Users who open track info on a tagged file should see the artist, album and year taken from the file itself. This behaviour should be checked on every station in the shared per-station job tests.

In each station activity, the track-info path for a file entry builds a MetadataCallback. Its onMetadataLoaded receives a TrackMetadata and then throws it away: it only calls showTrackInfo(item, null). So whatever the retriever reads from the file never reaches the dialog. The fix, in every station, is to keep the fallback to showTrackInfo when the metadata is null. When it isn't null, the callback should do the job itself: clear the pending task and item, remove the progress dialog, and fill the trackInfo fields. Title and description come from the item; artist, album and year come from the metadata; the shoutcast field is set empty. Then it resets the scroll position, marks the dialog as showing, and opens the track-info dialog with that station's own id. I could instead pass the metadata through showTrackInfo, but its second argument probably carries stream data meant for another path. Setting the fields directly keeps that path as it is.

The null check matters. A file the retriever cannot read must still show the old dialog and must not fail on a missing field.

Each station is edited in its own source. The shared test is what ties them together. It opens the station, finds the FILE row, and registers an artist tag for that item's uri with ShadowMediaMetadataRetriever through a DataSource built from the uri. Then it fires context item 6 and waits for an AlertDialog. It should pin down that artist_text reads exactly "Tag Artist", which proves the tag flows from the file into the dialog.